OvershootEvaluator is an empty class, so anything that uses it as an animator's evaluator gets no values and its animations do not work. It should work as a float evaluator that overshoots the end value and settles back onto it, with the overshoot strength set through setFactor.

Right now OvershootEvaluator has no members and implements nothing, so it cannot serve as an animator's evaluator. I'll make it implement TypeEvaluator<Number> so that both Integer and Float start/end values are accepted. It will always return a float-valued Number. Any caller that casts the animated value to Integer would then break, and that still needs a look. The curve follows the usual overshoot shape: shift the fraction by one, then t·t·((tension+1)·t + tension) + 1. I apply it inside the evaluator instead of asking callers to set an OvershootInterpolator, because callers presumably already use this class as the evaluator.

setFactor takes an int and treats it as hundredths, so tension is factor/100f, with 2f as the default. At fraction 0 the curve gives exactly 0, and at 1 it gives exactly 1, so the endpoints stay exact. A factor of 0 gives a plain ease-out with no overshoot. A test should check both endpoints, check that a positive factor peaks above the end value before the end, and check the ease-out behaviour when the factor is 0.